The view-ID references in the cartoon download screen, its binding classes, and the booklist and chapter bindings point at `R.ViewIds`. Android's generated resource class doesn't have that; it exposes view and tag IDs under `R.id`. These lookups should resolve against the standard IDs so the code builds against the normal resource class. Every view lookup and tag read should keep working as before, including the missing-view error names the bindings report.

Right now every `findViewById` in `CartoonDownloadDeleteLayoutBinding` goes through `R.ViewIds.<name>`. That covers `cartoon_download_edit`, `cartoon_download_lv`, the pause-all and start-all buttons, and `themell_skin_and_font`. The same pattern shows up in `CartoonDownloadManageView`, which also reads tags with `R.ViewIds.tag_key`, and in `MyBooklistBinding` and `CartoonChapterLayoutBinding`. The aapt-generated R class puts view IDs and `@+id` tag keys in the nested class `id`, so `R.ViewIds` has to be replaced. I could add a `ViewIds` alias holder that forwards to `R.id`, but that's an extra indirection and it would drift from the resources. Switching each reference to `R.id` is the direct fix, and it keeps the binding code in the usual generated shape.

The edit only touches the ID qualifier. The `missingName`/`missingId` strings, the labelled break order, and the declared types stay as they are. So the first missing view still decides the name in the exception, and a wrong view class under `cartoon_download_lv` still fails with ClassCastException on assignment. I still need to check that every resource name actually exists in the layouts, and that `tag_key` is declared as an id resource. The unshown files probably need the same rename; I'll grep the project for any remaining `ViewIds`. A test should inflate each layout, bind it, and assert that the fields are non-null. It should also check that removing a view produces the expected missing-name message.